In the add-comment screen's voice recording dialog, a failed recorder start still flips the button to "停止录音" and treats the dialog as recording. Leaving the dialog mid-recording never stops or releases the recorder, so the microphone stays held. Both cases should be handled cleanly.

Today startRecord in the voice dialog calls prepare and start on mediaRecorder. It catches IllegalStateException and IOException, only prints the stack trace, and still returns filePath. The click handler then sets isStart and relabels the button, so the next tap tries to stop a recorder that never started. On a failure I'll reset the recorder so it can be configured again, and return null. The click handler bails out on null and leaves isStart false.

Nothing here stops or releases the recorder when the dialog goes away. I'll override onStop in the dialog. If a recording is in progress, it clears isStart and calls stop inside a catch-all, since stop can throw when almost nothing was recorded. Then it always calls release. Whether the dialog is reused after onStop still needs a look, because a released recorder can't be configured again. A test should check that a forced prepare failure leaves the label unchanged, and that dismissing while recording frees the microphone.